The order-address screen's location-settings success listener is written against opaque, unnamed interfaces and a raw Object parameter instead of the Play Services listener types. This makes it hard to read and keeps it out of step with the rest of the order screens. It should be typed properly and should start location updates on the activity once settings succeed.

AddressSuccessListener currently implements an opaque interface, f_2, through a method named c(Object). It casts the argument to d_2, and when the response is non-null it calls requestCurrentLocation on OrderAddressActivity. The other order-screen classes are moving onto the real Play Services and Mapbox types: OrderTypeActivity is getting a FusedLocationProviderClient and a Task<LocationSettingsResponse>, and MapUpdateCallback is getting OnCameraMoveListener. This listener should match. Implementing OnSuccessListener<LocationSettingsResponse> with onSuccess removes the unchecked cast. It also lets the compiler confirm the listener fits the settings task.

The null check stays, so a null response still does nothing. The activity entry point becomes startLocationUpdates. I'm choosing that name over keeping requestCurrentLocation so that it lines up with TypeSuccessListener. OrderAddressActivity probably needs that method added or renamed, and its settings-check code needs to register this listener on the typed task. I still need to check that. A test should confirm two things: a non-null LocationSettingsResponse triggers startLocationUpdates exactly once, and null triggers nothing.